The rate dialog and several other screens (feedback, login, password recovery) find their views through a separate `ViewIds` holder instead of the app's normal resource ids. The rate dialog's short animation between its states also goes through classes and methods whose names say nothing about what they do.

This makes these screens hard to read and to check against their layouts. Anyone changing them has to look up what each name stands for.

The code should refer to views and to the state-change animation in the usual, self-explaining way. Each screen's behaviour and timing must stay exactly as it is.

Today `RateDialog` does all its view work with `view!!.findViewById` and ids taken from `com.valravel.mspredictor.ViewIds`. `showData` makes `pbLoading` visible and hides `groupRate`, `tvTitle` and `groupImprove`. The error path shows a toast, hides the spinner and calls `showImproveState`. The rating listener picks the thanks state when the rating is above 3 and the improve state otherwise. `btnSubmit` is enabled only while `etMessage` is non-empty. `beginTransition` guards with `view?.let` and an `is ViewGroup` check. It then builds a transition typed as `q` from `b_2()`, calls `q0(200L)` on it, and passes it to `o.b`. Those names come from imports under `b.s`, and what they mean is unclear from the names alone.

Two things make this file awkward. First, every lookup goes through `ViewIds` rather than the generated `R.id` values, even though `R` is already imported for strings. A reader cannot tell at a glance that `ViewIds.groupRate` is the layout's `groupRate`. Second, the transition code only makes sense if you already know which class and call it refers to.

Judging by the shape of the calls, the intent is clear: build an automatic transition, give it a 200 ms duration, and start a delayed transition on the root view group before the visibility changes. So I'll write it that way with androidx.transition. `AutoTransition` is held as a `TransitionSet`, `setDuration(200L)` is applied, and `TransitionManager.beginDelayedTransition(it, transition)` is called. The 200 ms value stays the same.

The code suggests another route: keep `ViewIds` and just give its entries clearer names. That leaves a second id layer that can drift from the layouts, so I'd rather use `R.id` directly and drop the `ViewIds` import here. Every id keeps its existing name: `pbLoading`, `groupRate`, `groupImprove`, `groupThanks`, `tvTitle`, `rbRate`, `etMessage`, `btnSubmit` and `btnRate`.

The main risk is a mismatch. If any `ViewIds` entry did not point at the same-named resource, `findViewById` would return null and a later call would crash, so I need to confirm each name against the layout. The existing `view!!` assertions and the `view?.let` guard in `beginTransition` stay as they are, so behaviour when the view is gone does not change. The `btnRate` handler still opens the store before `close()`. Existing behaviour stays as it is, including submit being enabled for any non-empty text.

The same substitution has to happen wherever `ViewIds` is used. That includes `FeedbackFragment` (`tilMessage`, `etMessage`, `btnSubmit`), `RecoveryPasswordFragment` (`etEmail`, `tilEmail`, `btnSubmit`) and `LoginFragment` (`tvForgotPassword`, `etEmail`, `tilEmail`, `etPassword`, `tilPassword`, `btnSignIn`), plus other files I still need to search for. Once nothing imports `ViewIds`, it can probably be deleted, but I'll confirm there are no remaining users first. I also need to make sure the androidx.transition dependency is declared, not just pulled in by accident.

Tests should pin down that nothing changed for the user:
- A rating above 3 hides `groupRate`, shows `groupThanks` and sets `tvTitle` to `title_rate_thanks`.
- A rating of 3 or less shows `groupImprove` and hides the title.
- Submit is enabled only when the message is non-empty.
- `showData` leaves only the spinner visible.
- After an error the improve group returns with the typed text intact.

On the other screens, tests should check that the email and password errors still clear under the same conditions, and that each screen still finds its views.